Device function and mode descriptors use different label types. Some use DeviceLabel, ProtocolFeature uses LocalizedLabel, and the rest of the device layer handles status text separately. Labels should share one type across all device descriptors, including AnkniFunction2, so they can be passed between them and shown the same way without conversion.

AnkniFunction2 holds its label as a DeviceLabel in a public final field and takes one in its constructor. ProtocolFeature, which the protocol classes build from these function descriptors, types its label as LocalizedLabel. Sibling descriptors such as MuseFunction, MesanelFunction and CachitoShikongMode also use DeviceLabel. The mismatch makes any code that moves a label from a function object into a feature or profile depend on compatible types. I am moving everything onto a single DeviceStatusText type. I could convert at each boundary instead, but that leaves two near-identical wrappers in use, so a single type is the better fix.

For this class, I change the field type and the constructor parameter. The constructor's argument order stays the same. The class comment says equals and hashCode can leave out index because it is derived from functionCode. That reasoning doesn't depend on the label's type, so those methods stay as they are. toString just concatenates the label, so it still works.

Every caller that constructs AnkniFunction2 with a new DeviceLabel has to switch to DeviceStatusText. Those callers are probably in the Ankni protocol classes, and I still need to check them. A test should build an AnkniFunction2, put its label into a ProtocolFeature, and confirm the same text is shown. It should also confirm that equality is unchanged.